The Instapaper reader page opens the wrong article. It takes its position from shared app-wide state rather than from its own page, and it loads through the generic read-later query, not the Instapaper one. Each Instapaper page should show the article it was opened for.

Right now getArticleIndex reads AppContainer.getInstance().getCurrentIndex(). Every page of the pager therefore reports the same global index, not its own position. bindViewModel casts database.getArticleDao() to ArticleDaoImpl. It then feeds a ReadLaterQuery with mode 0 into observeArticles. The Pocket and Feedly reader pages already take the index from requireArguments().getInt("KEY_CURRENT_ARTICLE_INDEX"). They also use observeOnce with a dedicated query. TtsResumeThread loads Instapaper rows by calling instapaperDao() with InstapaperArticleQuery(dao, id, 1). I'll bring this page in line with that.

So I'll read the index from the fragment arguments. I'll take the DAO from instapaperDao(), which returns ArticleDaoImpl, so the cast is no longer needed. I'll build InstapaperArticleQuery with mode 1. The invalidation table list stays the same. A test should open two Instapaper pages and check that each reports its own argument index and loads its own article. It should also check that a change in any listed table reloads the article.